The search screen's playback code is hard to follow. Row views are held in names like v1, v2 and haha that say nothing about what they are. The playerClick parameter for the main_frame3 panel is just "v2". A variable called contactId actually holds the whole returned URI, not an id. The loading-dialog helper is called with an unexplained "2" suffix. Please give these names that match what they hold, in step with the same cleanup across the other activities. Behaviour must stay exactly the same: playback, row show/hide, seek bar reset and setting a contact ringtone.

In SearchActivity the row-handling code pulls three views out of each list row by id: R.id.btn_title, R.id.main_frame3 and R.id.tv_ringtime. In mediaPlayerInPosition they land in locals named v1, v2 and haha. In the two loops that hide the other playing rows they are again v1 and v2. playerClick takes them as btnTitle and v2, so one signature mixes a meaningful name with a placeholder. Elsewhere the code already has currentBtnTitle and a local tv_ringtime, which makes the placeholders stand out more. Reading the show/hide animation sequences means mapping v1 and v2 back to their ids every time.

I'll name each local after the view it holds: btnTitle, mainFrame3 and tv_ringtime. tv_ringtime already appears in the hide loops, so mediaPlayerInPosition should use the same name rather than inventing another. I keep the ids themselves and the order of the setVisibility and startAnimation calls exactly as they are. The visible effect of a row swapping between its time label and its play controls depends on that order. The seek bar lookup in the hide loops goes through the main_frame3 view, and it should keep going through the renamed variable, not switch to vw, so lookup scope does not change. currentBtnTitle is assigned from the renamed local.

In onActivityResult the variable named contactId is the Uri returned by the contact picker. The numeric id is parsed from its last path segment with Long.parseLong. Renaming it contactUri makes the parse expression read correctly: the id comes out of the URI. The failure case stays as it is. A non-numeric segment throws, the catch block swallows it, and the success toast is not shown. The other activities get the same kind of cleanup, for example MyFavActivity's ringId becoming contactId. So the naming will line up across screens.

The online-play dialog is created through RingtoneApp.createLoadingDialog2. I want to call createLoadingDialog instead. This is the one change that crosses a file boundary. RingtoneApp has to expose a method by that name with the same (context, view, message) signature and the same behaviour. MyNetworkActivity's call has to move with it, and I still need to check whether any other caller uses the old name. If RingtoneApp already has a different createLoadingDialog overload, I have to confirm the arguments resolve to the intended one. Otherwise the cancel listener and the dialog_negative_button wiring could end up on a different layout.

I'm deliberately not restructuring anything. Both hide loops duplicate the same block. Folding them into a helper is tempting, but it would mix a behavioural refactor into a rename. I also leave the null handling alone. playerClick still returns early when ring, btnTitle or mainFrame3 is null. The hide loops still only check vw and assume the child views exist. mediaPlayerInPosition still dereferences its lookups without checks.

Because these are renames, the compiler catches most mistakes, and any leftover v2 reference will fail to build. What's worth checking by hand is a few behaviours. Tapping a result shows the play controls and hides the ring time. Tapping another result collapses the previous row and resets its seek bar to 0. Cancelling the online-play dialog still runs its listener. Picking a contact whose URI ends in a number, such as ".../contacts/42", sets that contact's ringtone and shows the success toast.